The boolean field that holds the app's vibration setting is named `vibracionnnn` in TriswadosMain and in the other activities that read the same option (CJSolitario, CJUnovsuno, RankingGanadas, RankingPorcentaje, and others). The stray repeated letters make the name look like a typo. They also make it harder to search the code for how vibration is handled. The field should be called `vibracion` everywhere, so the name reads naturally and matches the `vibracionAPP` preference it mirrors. Nothing about behaviour should change. Vibration still defaults to on, and each tap still vibrates for the same duration as it does today.

In this activity the field `vibracionnnn` is a Boolean. onCreate loads it from the "opciones_juego" preferences with `getBoolean("vibracionAPP", true)`. After that, every user action checks `vibracionnnn == true` before calling `vibrator.vibrate(100)`. Those actions are the main button handler, the two anonymous click listeners, the share and rate menu items, and the methods that open LoginMain, RegistroMain, RecPasswordMain and AyudaMain. The logic is fine. The only problem is the name, which is a clumsy spelling of "vibracion" and stands out next to the preference key it reflects.

The fix is a plain rename to `vibracion`: the declaration, the assignment in onCreate, and each of the conditionals. The field is private, so nothing outside this class can refer to it. That makes the rename inside this file self-contained. I have to catch every use, though, or the file won't compile. I'll rely on the compiler and a search for the old spelling rather than trusting my own count.

The code itself suggests bigger cleanups. One is to turn the repeated "if enabled, vibrate 100" block into a helper. Another is to use a primitive boolean and drop the `== true` comparisons. I'm leaving both out on purpose. Mixing refactors into a rename makes the change harder to review, and the other activities compare the flag in different styles: CJSolitario and CJUnovsuno use it bare, while the ranking screens compare with `== true`. Keeping each file's existing style means this change touches only the identifier. There is one subtle point with `Boolean` compared by `== true`. It unboxes, and would throw if the field were ever null. Here the field is always assigned from `getBoolean` in onCreate, before any handler can run, so the rename doesn't affect that in either direction.

The same misspelled field is copied into several other activities: CJSolitario, CJUnovsuno, RankingGanadas, RankingPorcentaje, and probably more screens that follow the same pattern. Each is private to its own class, so each needs the same rename in its own file. I'll do them all together so the old spelling disappears from the project instead of surviving in some screens. The preference key "vibracionAPP" and the file name "opciones_juego" stay exactly as they are. Changing either would drop users' saved setting and silently switch vibration back to the default. Comments near the field, such as the note in CJUnovsuno that it is read once in onCreate, stay accurate after the rename.

There isn't much to test beyond compilation, because behaviour is meant to be identical. The useful checks are these. With no saved preference, a tap vibrates, because the default is still true. With "vibracionAPP" stored as false, the handlers don't vibrate. A project-wide search for `vibracionnnn` should come back empty once every file is done.